The parameter of `loadRechargeReports` in the recharge report screen is named `requestDate`, but its value goes into the request's recharge mobile field. The name misleads anyone reading or calling the method. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `loadRechargeReports(String requestDate)` builds a `RechargeStatusRequest`, fills in the customer id and token, and then assigns `requestDate` to `statusRequest.rechargeMobile`. So the argument is a mobile number, not a date, and the name invites callers to pass the wrong thing. I'm renaming it to `rechargeMobile` so it matches the field it feeds. `DataPlanActivity.loadDataPacks` has the same kind of mismatch: its `mobileNo` parameter is really an operator id. I'm tidying both, along with the unused static `defaultFlag` in the toolbar base class.

This is a pure rename. The request is still built the same way, `childMobile` still comes from the session, and the refresh indicator is still set. Call sites pass arguments by position, so they need no edits. I should still check that each caller really passes a mobile number and not a date. There is no new logic, so no new test is needed. Existing report-loading behaviour should stay identical.